The shared detector interface that the text recognizer builds on cannot be used with the real ML Kit and AndroidX libraries. Its imports and annotations point at short package names that are unclear and do not resolve to anything the project depends on. As a result, no recognizer backed by ML Kit's vision base can implement it, and the recognizer cannot be built or tested end to end. The interface should use the standard AndroidX annotations, the AndroidX lifecycle observer and the Play services task type. It should keep its methods, format codes and meaning the same, so that a real recognizer can return ML Kit results through it.

Right now `Detector<DetectionResultT>` extends `Closeable` and a type imported as `c.s.k`. Every format constant, `FORMAT_1` through `FORMAT_7`, the `ResultCode` annotation and each method carry `@d.e.a.b.g.w.a`. The four detect methods, `detectBuffer`, `detectImage`, `detectImageWithMatrix` and `detectBitmap`, return `m<DetectionResultT>` and mark their return values and object parameters with `@h0`. `getImageFormat` is annotated with `@ResultCode`. None of these short names is clear, and none of them lines up with the libraries the rest of the text package is moving to.

That mismatch is the real blocker. I want a recognizer that extends ML Kit's `MobileVisionBase<TextResult>`. Its `process(...)` and `processBase(...)` calls hand back `com.google.android.gms.tasks.Task`. A method returning that type cannot override one declared to return `m<...>`, so the interface contract itself has to speak `Task`. The same goes for the lifecycle side. `TextRecognizer` overrides `close()` with an ON_DESTROY lifecycle-event annotation, and that only makes sense if the parent is the AndroidX `LifecycleObserver`. So the `c.s.k` supertype has to become `LifecycleObserver`.

I'll map each unclear name one-to-one onto its real counterpart. `h0` becomes `NonNull`, `k` becomes `LifecycleObserver`, `m` becomes `Task`, and the method and constant annotation becomes the fully qualified `com.google.android.gms.common.annotation.KeepForSdk`. I could instead keep the odd names and add small local shim types with those names, or wrap `Task` in an adapter. I'd rather not. Shims would leave every caller and implementation tied to meaningless names, and an adapter would add a conversion layer on every detection for no benefit. A direct rename keeps the interface's shape the same. The method set and parameter lists don't change, the format constants keep their values 1 to 7, and `ResultCode` keeps `RetentionPolicy.CLASS`. The Javadoc stays as it is.

There are edge cases I need to keep in mind while doing this. The comments already warn that nothing checks that `getImageFormat` returns one of the listed codes, and the rename doesn't change that. The implementation must still pick a real code; `FORMAT_4` is probably what the text recognizer reports. Argument order in `detectBuffer` also needs care. The interface takes the buffer, width, height and encoding format, with rotation probably last. ML Kit's `process` for buffers probably wants rotation before the format, so the implementation has to reorder the arguments rather than pass them straight through. I should double-check that against the `MobileVisionBase` signature.

Other pieces have to move in step. `TextRecognizer` must switch `processImage` to take an `InputImage` and `processFrame` to take an `MlImage`, both returning `Task`, with `close()` tied to `Lifecycle.Event.ON_DESTROY`. `TextRecognizerOptions` needs the same annotation replacement, including `Nullable` on `getExecutor`. `TextResult` has to build from the real parcel and model types. A concrete recognizer class is needed that forwards each detect method to the base class. I still need to look through the remaining callers of these interfaces for anything that relied on the old types.

A test should pin down behaviour, not just that things compile. It can run under Robolectric, draw a known phrase onto a white bitmap and create the recognizer through the usual factory with default options. Feeding it through `processImage` while idling the main looper, it should check three things. The task must succeed, the text must come back exactly as drawn, and the first line must split into two words whose bounding boxes are ordered left to right. Since the options describe a usage logger that is called on every detection, the test can also confirm that a logged event was persisted after a run, before closing the recognizer.